On the test screen, the hub device list never loads and deleting a child device does nothing: the load-info and delete actions have no effect at all. The screen should fetch the current home's hubs and their devices the same way the main screen does. A signed-out answer should be treated as signed out, and any failure should show its text. Deleting a device of a given kind from a hub should remove it on the server, report the server's message or the error, and then show the refreshed list. Without this, the screen cannot be used to exercise add and delete.

Right now `getZ1Info` and `deleteChildDevice(String deviceType, String ziId)` in `TestActivity` have empty bodies. Anything that calls them silently does nothing: the hub list is never requested and no delete ever reaches the server. The same loader is being filled in on other screens. In `MainFragment` it calls `appliance/listByAi?` with the stored `houseId`, parses a `DeviceEntity`, and routes by flag. I want the test screen to behave the same way, so its handler sees the same message numbers.

For `getZ1Info` I follow the `MainFragment` shape. I read `houseId` from `SharedpreferencesUtil` and make a GET request. A flag of -401 posts message 14, a flag of 1 posts message 17 with the entity, and anything else goes through `onFail`, which posts 18 with the text. I leave out the `saveStringData` caching that `MainFragment` does. It exists to help a start without network, and that has no role on a test screen. I still need to check that `mHandler` here really handles 14, 17, 18 and 24, and that the 17 branch fills `mObjEntity`, because the delete depends on it.

For the delete, the server wants the child's `deviceId`, but callers only pass the kind and the hub. I could widen the signature to take the id, but that would touch every caller. A hub holds one device of each kind, so I look the id up instead. I walk `mObjEntity`, take the hub whose `getZiId()` equals `ziId`, skip it if its list is null, and take the child whose `getDeviceType()` matches. If nothing matches, no `deviceId` is sent and the request goes out with only `deviceType` and `ziId`. If more than one child somehow matched, the last one would win. I call `ziId.equals(...)`, which assumes `ziId` is never null, so I should confirm that at the call sites. The request is an async POST to `subset/delete?` with an empty JSON body. On success I parse a `SimpleEntty`, post 24 with its message and call `getZ1Info` again, so the list is read again. On failure I post 24 with the error, and no refresh happens.

A test should check several things. The delete request carries the id of the child whose hub and kind match, and it carries no id when none matches. The list is reloaded after a successful delete but not after a failure. Message 24 carries the server message in one case and the error text in the other. The loader sends 14, 17 or 18 for flag -401, for flag 1, and for any other flag or a network failure.